When the camera album screen closes while thumbnails are still downloading, the thumbnail loop keeps running against a dead activity. The request sending the camera back to its preview UI also runs on an unmanaged extra thread. Closing the screen should stop thumbnail work cleanly and still return the camera to preview reliably.

Right now loadThumbnails walks every RemoteFile in the album service's fileLists. It bails out only when cameraService.isCurDevConnected() turns false, so after the user leaves the screen it keeps fetching thumbnails for an activity that is gone. In onDestroy I shut down cameraWork first, and then, if the device is still connected, I start a bare new Thread for backToPreviewUI. That thread can race any thumbnail request still in flight on the device, and it sits outside the executor I just shut down.

My fix has two parts. The loop also returns when isActivityDead() is true; I expect that helper comes from the AlbumActivity base and I need to confirm it reports destroyed or finishing. In onDestroy I queue backToPreviewUI on cameraWork and only then call shutdown. Shutdown still runs tasks already queued, so the preview request goes after whatever thumbnail task is current, with no second thread. A test should destroy the activity mid-load and check two things: no further thumbnails are requested, and backToPreviewUI runs exactly once.